The tunnel section list (jmfsd) names its shared-app handle and its selected row differently from the other list screens. That makes it awkward to drive its delete confirmation the same way as the height and width lists, and to cover all of them with one set of helpers. The fields should follow one naming across the list screens. Deleting a section must still remove both its row in 隧道积木法参数.txt and its own data file.

Today the delete-confirm listener reads 隧道积木法参数.txt as GB2312 and splits it on newlines. It uses the activity's selectedIndex to pick the section name, deletes that section's .txt under the project if it exists, and then removes the same line from the index with deleteLine. After that it finishes the activity and starts a fresh one so the list rebuilds. It reaches the project through activity.survey.getProjectName(). I am renaming jmfsd's fields to surveyApp and selectedPosition, so this listener needs to follow. I keep the rest of the logic as it is. The file name and the line to delete come from the same position, so the two stay in step.

The other places that touch these fields also need updating. JmfsdAddClickListener and JmfsdEditClickListener now go through surveyApp.surveyApp. The height and width lists also expose a position and use deleteLine, so those screens line up with this one.

A Robolectric test should open a project whose index holds A and B, with B.txt present. It should set the list's selectedPosition to 1 and confirm the dialog. It then checks that the index reads only A and that B.txt is gone.